The popup classes override lifecycle hooks with cryptic names like m(), p() and d(), which makes it hard to see when views get bound, when a popup shows, or how it closes. The overrides and calls should use the readable lifecycle names onCreate, onShow and dismiss.

Today PopBottomSelectAdress overrides m() and p() from BottomPopupView and calls d() when the arrow is tapped. From context, m() is where ButterKnife binds the views against getPopupContentView(), p() runs when the popup shows, and d() closes it. The names say nothing, so the ordering rules in the comments are hard to follow. One example is that fields stay null until binding has happened. The popup base classes probably already expose readable names, so I'm renaming the overrides to onCreate() and onShow() and the call to dismiss(). I'm keeping the super calls and the binding exactly where they are.

This has to land together in every subclass. PopBottomSelectFuelType and PopOilVerificationCode both get the same renames, and their comments that mention m() and p() need updating too. In the verification-code popup the BaseView callbacks also move to onSuccess, onMessage and onFailure. If any override is left on an old name, it won't compile against the base class, or it will silently stop being called. A test should check that views are bound before onShow() reads them, and that the arrow click still dismisses the popup.